One test in SavePointTest builds the SavePoint activity by hand with Robolectric's ActivityController and the "current" action extra. Other tests in the class probably go through a shared helper instead. This test should start the activity the same way, so the setup stays consistent and the test is shorter. It must still check the same behavior after a pause and resume.

Right now the test denies ACCESS_FINE_LOCATION and turns location off on the shadow LocationManager. It then builds SavePoint through Robolectric.buildActivity with an Intent carrying action "current", calls setup(), and keeps the controller to get the activity and to call pause().resume(). After that it asserts that the last permission request is the same object as before, and that the activity is registered for NETWORK_PROVIDER updates. The class already has an open(String) helper that I take to set up SavePoint with the given action; I still need to confirm it matches setup(). Using it here removes the one-off controller code and the ActivityController import, which nothing else in the file needs.

Without a controller, I call save.onPause() and save.onResume() directly. That skips Robolectric's lifecycle driving, so the test now checks what those two methods do, not any Activity framework work around them. The assertions stay the same: no new permission prompt on resume, and network location listening is still registered.